The shopping order activities show their validation and error messages through two toast helpers. The pregnancy order screen, the general down-order screen, the watch renew screen, the herbal tea/meals screen and probably others call `showToast2`, while much of the app uses `showToast`. These cover the no-network warning, the "参数异常,请退出页面重试" parameter error, the negative-amount check, the unchecked purchase-notice prompt and the server error messages from Alipay and WeChat order creation. All of these messages should use the app's standard toast, so users see the same kind of feedback on every screen.

Right now, in the pregnancy down-order activity, every user-facing message goes through `showToast2`. That covers the early returns in `payByAlipay` and `payByWechat` when `isScreenValid()` fails or `goodsId` is empty. It covers the checks in `onPayClick` for a negative `totalAmountCents` and an unset `noticeAgreed`. It also covers the non-200 branches of the recharge, WeChat order-info and Alipay order-info callbacks, which display the server's `getMsg()` or `getMessage()`. The sibling order activities follow the same pattern, so the inconsistency probably comes from one variant being copied across the shopping screens.

My fix is to switch each of these calls to `showToast` from `BaseActivity`, with the message argument left exactly as it is. I'm swapping the call sites rather than changing `showToast2` to behave like `showToast`. `showToast2` may still have other callers that depend on its current look or duration, and I want this change to stay limited to the shopping order flow. I still need to look at `showToast2` and check that nothing else relies on it before anyone considers deleting it. Another option would be a shared helper for the order activities, but that would mean restructuring code for what is only a choice of toast.

Some edge cases need care. The server message passed in could be null or empty. I should confirm that `showToast` handles that at least as gracefully as `showToast2` did. Otherwise a failed order callback could crash the screen instead of just showing a blank toast. In the WeChat and Alipay failure branches, the order of calls stays the same: `handleLoginExpired` runs first and the toast comes after. So if login has expired, the user may still see the toast briefly as the screen changes, just as before. The `hideLoading()` calls and the early `return`s stay as they are, so the control flow does not change.

The same replacement has to happen in `ShoppingDownOrderActivity`, `ShoppingWatchRenewDownOrderActivity`, `ShoppingHerbalTeaOrMealsDownOrderActivity` and any other order screens that still call `showToast2`. A project-wide search will show what is left. For testing, I'd check that each guard still returns early and shows a toast with the same text. Examples are an empty `goodsId` giving "参数异常,请退出页面重试" and a negative total giving "支付金额不能小于0元". I'd also check that a non-200 callback still hides the loading dialog and shows the server's message through the standard toast.